The rounding helpers getLowerBound and getUpperBound break when the JVM's default locale uses a comma as the decimal separator. The formatted value then fails to parse, so route matching throws instead of returning the bound. Both helpers should produce the same dot-separated result on every locale, so devices and servers in such regions behave correctly.

Both helpers build a DecimalFormat from the pattern ".####" with the default constructor. That constructor takes its symbols from the default locale. On a locale such as German or French, the decimal separator is a comma, so format yields something like ",1234". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The round-trip through a string therefore depends on the host locale, while the parsing side does not.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot and leaves the pattern, the FLOOR/CEILING rounding modes and the parse step as they are. The existing comment still holds: the missing integer digit yields ".1234", which parses fine. I could replace the string round-trip with BigDecimal.setScale, since BigDecimal is already imported. That would change behaviour subtly, for example binary-to-decimal conversion and the sign of zero, so I keep the formatter and fix only the symbols. A test should set Locale.setDefault to a comma locale, call both methods, and check that the results match the root-locale results. The tests should include negative values, such as the -12.34567 case in the comment, and restore the default locale afterwards.